Use cases and view models hand results back to the UI thread through `MainThreadScheduler.mainThread()` from the `unnamed` package. They should use the standard RxAndroid main-thread scheduler, so that every place delivering results to the UI relies on one consistent, well-known scheduler.

Right now `CheckCustomerIsMemberUseCase` subscribes on `SchedulerProvider.background()`, maps through `apiResult()`, and then calls `observeOn(MainThreadScheduler.mainThread())` before the `doOnError` hook. I want that `observeOn` to target `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. The subscribe side stays on `SchedulerProvider`, and so does the order of the operators. Only the import changes: `MainThreadScheduler` goes out and the RxAndroid import comes in.

The same swap applies to the other use cases and to `ReminderViewModel2`, which probably needs the new import added. I won't delete `MainThreadScheduler` itself until I've checked for remaining callers. One catch is tests. If any test depends on `MainThreadScheduler` being swappable, it now needs `RxAndroidPlugins` to override the main-thread scheduler, or it may fail on the JVM. A test should pin down that results and errors still reach the subscriber once that override is in place.